The DRM layer of the reader still runs on in-house wrapper modules: a custom coroutine launcher and scope factory, a separate license type, a device-flags helper for the stored device hashes, and a lowercase `product` asset type. The rest of the app already uses standard kotlinx coroutines, the epub `License` class, `ReaderUtils` and `Asset`. This code should use those same types and APIs, so that there is one license model and one coroutine setup. Behaviour must not change: loading and decrypting a protected book works exactly as it does now.

Today `DrmLicense` wraps a `DrpLicense`. It gets the device's hash list from `DeviceFlags.getBookHashes`, turns each entry into bytes with `hashing.CcHashEncoder`, and runs `decryptAsync` through `CoroutineLauncher.withContext(Dispatchers.IO)` from the custom `coroutines` package. `LicenseLoader` has the same coroutine and license dependencies. It delegates its scope to `CoroutineScopeFactory.mainScope()`, takes a `product`, and builds the license with `DrpLicense.parse`. The app's own types cover all of this, so the wrappers are a second, parallel stack that has to be kept in step with the first.

I will swap each dependency for the app's equivalent and keep the control flow and comments as they are. `DrmLicense` takes a `com.bn.nook.epub.License` and calls `decryptKeyBytesWithPasshash` and the `decryptedKeyBytes` property where it called `decryptKey` and `decryptedKey()`. The hash list comes from `ReaderUtils.getBookHashes`. The IO hop becomes plain kotlinx `withContext(Dispatchers.IO)`, and `LicenseLoader` delegates to `MainScope()`. I am not rewriting the surrounding logic. The existing behaviour stays: an empty hash list returns null, and empty input returns early in `decryptAsync`. Mixing a rewrite into a type migration would make regressions harder to trace.

The hash-to-bytes step still needs a home. I will add a small `encoding.CcHashEncoder` that Base64-decodes the trimmed string and throws `IllegalArgumentException` on input that is not Base64. I still need to check that the old encoder did the same, because a difference there would change which hash succeeds. Other files probably still import the old packages and need the same updates. Tests should cover three things: `createLicenseFromString` returning null still ends in `completion(null)`, empty data in `decryptAsync` still returns early, and the encoder handles whitespace and bad input as stated.